The activities that build the encrypted "data" form field for their requests give their builder methods inconsistent names, such as getCZListPostData, CouponPostData and CoursePostData. This makes them hard to find and compare. Rename them to a shared naming pattern without changing what any request sends.

In Activity_CongZhiJiLu, the request's getParams puts the result of getCZListPostData into the "data" field. That method reads s_id from StudentInfoManager and builds the page/s_id JSON string. Its sibling activities use different styles for the same kind of builder: CouponPostData, CoursePostData, getCouponListPostData. I'll rename this one to getPostData, since it is the activity's only post-data builder. The coupon-specific builders in the order-confirmation screens become getCouponPostData. CoursePostData is mislabeled anyway, because its Javadoc describes coupon data.

This is a pure rename. The body, the page and s_id values and the field key all stay as they are, and the only caller is the getParams override. The method is package-private, so I should still search the project for other callers before renaming. A test should confirm the request body is unchanged, for example {page:"2",s_id:"15"} before encryption for page 2 and s_id 15.